CustomListDb exposes duplicate one-letter aliases (m, j, a, D) next to getGroupNameBundle, getGroupIds, update and notifyChanged. Callers such as the TV self-choose screen use these cryptic names. They should go so that each operation has one readable name and callers are easier to follow.

Right now CustomListDb has a block of static methods marked as the short names the TV left list uses. Each of them only forwards to a descriptive method. m calls getGroupNameBundle, j calls getGroupIds, a calls update and D calls notifyChanged. They add no behaviour, but they give every operation two names. Code like SelfChooseFragment reads CustomListDb.m(...) and CustomListDb.j(...), which tells a reader nothing. The same pattern of short-name aliases appears in GroupUtil, PreferenceStore, ToastUtil and RequestBuilder, and I'm cleaning those up in the same pass.

I'll delete the aliases and point callers at the real names, rather than keeping them as deprecated shims. Each is a plain pass-through, so nothing changes at runtime. Before deleting, I need to search the whole project for every caller of m, j, a and D on CustomListDb. Because the names are so short, a text search will also hit unrelated methods, so I'll rely on the compiler to confirm nothing still uses them. A build that compiles is the main check. Existing tests of group loading and updates should still pass unchanged.